On the vehicle sign-up form, turning the device keeps the view model, but its validation alerts still try to appear on the old, destroyed screen. Alerts should show on the current screen. Also, when no vehicle image is picked, the request should not send an image.

In VehicleInfoVM, `context` is a `by lazy` delegate over `AppController.context.get()!!`. The first read fixes the value for the life of the view model. After the activity is recreated, every toast or dialog built from it still uses the old activity. I am making it a getter that reads `AppController.context` on each access, so alerts follow the current activity. Each access could throw if the reference is empty, but the lazy form already used `!!`, so that risk is not new.

For the image, `vehicleImage.get().toString()` turns a null value into the text "null". That is not blank, so `ifBlank { null }` never catches it, and "null" goes out as `driverVehicleImage`. Using safe calls, `get()?.trim()?.ifBlank { null }`, lets both a null and a blank value become null, and `put` then leaves the key out. The sign-up test should recreate the activity mid-validation, check that the toast's context is the new activity, and check that a save without an image sends none.